The two-argument ApiError constructor takes the code first and the type second. Both are ints, so a caller who assumes the other order still compiles but builds an error with the code and type swapped. We want it to take the type (defined, inner or custom) first and the code second, with every existing caller still producing the same errors.

Today ApiError(int code, int type) stores both fields. The single-argument constructor delegates to it with TYPE_DEFINED. The factories internalError, innerError, fromInnerCode, createInner and customError pass the code and then TYPE_INNER or TYPE_CUSTOM. The error conversion in ApiCallback also calls the constructor directly, with error.getSubCode() and error.getType(), or with status and ApiError.TYPE_INNER. I am reordering the parameters to (type, code), so the kind of error comes before its code. I am adding a short doc comment that names the accepted types. Keeping a second overload is not possible, because both signatures would be (int, int).

Because the compiler cannot catch a swapped pair of ints, I have to update every call site by hand. That covers the delegating constructor, each factory and both calls in ApiCallback. Any other project code that calls new ApiError with two arguments still needs a look. A test should check that each factory and the ApiCallback conversion give the expected getCode() and type for a given input code, and that of(code) and ApiError(code) still give TYPE_DEFINED.